Today the backend replacement lets the doctor's side end a consultation that was never paid, so an unpaid session can be closed as though it were complete. The doctor should only be able to end a paid consultation. An unpaid one should stay in status "new" with no receipt, so the tests model the real payment flow and cannot hide billing-order bugs.

In ConsultationEndTest, the "not useful" scenario marks the session paid right after reading its id, before the doctor joins the room. That means the test never checks what happens when the doctor tries to end an unpaid consultation. The backend probably accepts it and issues a receipt, which does not match the real service. I want endSession on the backend to refuse an unpaid session by throwing IllegalStateException. The session's status should stay "new" and no receipt should be produced. I will make the refusal explicit rather than silently doing nothing, because a silent no-op would let tests pass by accident.

For the test, I move backend.markPaid(id) to after doctorJoins. Before it, I assert that backend.endSession(id) throws IllegalStateException and that the session read from backend.sessions() at that index still has status "new". Then I mark the session paid and let the scenario run on as before. The Javadoc gets a sentence saying the doctor cannot end an unpaid consultation. Other tests that call endSession without paying first probably need a look so they still mark the session paid beforehand.